The main menu opens only the beams section. The layout also has buttons for converters, rolled profiles and GOST standards, but tapping them does nothing, so users can't reach those sections from the start screen. Each of these buttons should open its own section, just as the beams button already does.

Right now MainMenu.onCreate sets the theme and inflates main_menu. It wires btnBeams to open BeamMenu through the shared open helper, and it wires the language, remove-ads and restore-purchases buttons. It never attaches listeners to btnConverters, btnRoll or btnGosts, so those buttons have no effect. The fix is to give each one the same one-line lambda that calls open with its target activity: ConverterMenu, the Roll package's SelectForm, and GostsList. I'm reusing open rather than building Intents inline or extending MainMenuClickListener. That listener seems to cover the purchase actions by index, and adding navigation to it would mix two different concerns.

ConverterMenu and SelectForm need imports. GostsList is used without an import, so it probably lives in MainMenu's own package, which I still need to confirm. All three activities also need manifest entries, which I should check. MainMenuTest's sectionButtonsOpenTheirSections should click all four section buttons and assert the class name of each started activity, so a missing or swapped wiring fails the test.